The paipan fragments no longer build against the current shared base and helper code. The base fragment now exposes its view model as an assignable `vm`, and the old click helpers from `app.core`, and the older ones in `core`, have been folded into one helper. The body1 layout has also had its row ids and its expand/collapse variable renamed. The Xi pan screen, the basic and foundation screens, and the Body1 delegate's preference access still use the old names. They need to compile again while keeping their behaviour: a parent view model shared when one exists, two-hour time stepping, edit-and-recalculate, the shen sha expand toggle, and striped rows.

XpFragment still talks to its view model through `viewModel` everywhere. That covers the edit-result launcher, the observers for `showLoading` and `paipanResult`, `shiftTime`, the header binding and the trunk and branch lists for the AI activity. When a parent duo-pan fragment exists, it adopts that parent's model through `bindViewModel(it)`. Clicks go through `onClick`, plus `onFastClick(1000L)` on `timeNow`. The shen sha toggle reads `tvMore` and the `showMore` binding variable. The stripe code lists body1 rows by names such as `layoutCanGan` and `layoutShenSha`. None of these names exist any more, which is why the screen fails to build. The sibling screens have the same problem: JiBenFragment uses `clickNoRepeat`, and JiChuFragment uses `singleClick`, `visibleOrGone` and `attachViewModel`.

For the view model, I'm following what JiChuFragment is moving to, which is `duoPanFragment?.vm?.let { vm = it }`. There, `vm` is a plain assignable property on the base fragment, not a bind call. I could reach for another attach-style wrapper, but that would only hide a simple assignment and make this screen differ from its siblings. One catch in XpFragment is that the parent's model is currently held in a local named `vm`. Once the fragment's own property is also `vm`, that local would shadow it and the assignment would go nowhere. So I rename the local to `parentVm` and assign the property from inside the `let`. Every other `viewModel.` access then becomes `vm.` with nothing else changing. The two-hour offsets, the `format_date1` formatting and the `calculatePaipan(vm.bundle)` calls all stay as they are.

For clicks, `onClick` becomes the unified `click`, and `onFastClick(1000L)` becomes `click(1000L)`. I still need to confirm that `click` takes an interval argument in that position. I also need to check what its default debounce is. Taps on the edit icon and the time arrows could be throttled differently than before, which would matter for users who tap the arrows quickly.

The layout renames are mechanical, but they must match the XML exactly. `tvMore` becomes `shenShaLlCb` both in the listener and in the `setCompoundDrawables` call. `getShowMore`/`setShowMore` become `getShenShaAll`/`setShenShaAll`. The nine stripe rows map in the same order to `canGanLl`, `xingYunLl`, `ziZuoLl`, `kongWangLl`, `xunShouLl`, `naYinLl`, `shenShaListLl`, `taiYuanLl` and `siLinCl`. The order matters because the stripe logic pairs each row with its entry in `shows`, counting only the visible rows. `siLinCl` is probably a ConstraintLayout, which is still a ViewGroup, so the list type holds. The toggle reads the variable with `!!`, so I should confirm the layout gives `shenShaAll` an initial value.

Beyond this file, the same migration applies elsewhere. JiBenFragment moves to `vm`, `click`, and `visible` from `app.core`. JiChuFragment uses `visible(bool)` in place of `visibleOrGone`, and its adapter call becomes `setChecked(0, true)`. Body1Delegate changes its DataStore access to the `getDataStoreUtils`/`getDataStore`/`getContext` accessors and the typed `intPreferencesKey`-style key builders. I also have to check ordering in XpFragment. The parent model must be assigned before `initView` calls `binding.layoutHeader.setVm(vm)`, and before `createObserver` runs. Otherwise the header and the observers would bind to the fragment's own model rather than the shared one.

To test this, the module first has to compile. On device, I want to check five things. Opening Xi pan inside the duo-pan container should show the parent's result, because the model is shared. The left and right arrows should move the time by two hours and recalculate. Returning from the edit screen with extras should recalculate, and returning without extras should leave the bundle alone. Tapping the shen sha toggle should flip `shenShaAll` and swap the up/down drawable. The row stripes should still alternate correctly when some rows are hidden.